The product screen leaks database resources. Each time its list reloads, the cursor from the previous load is left open. A database handle opened only to read the company name for the window title is never closed. The screen should release both once they are no longer needed, so that repeated use does not pile up open cursors and connections.

When the list loads, the activity builds a new SimpleCursorAdapter with its own cursor and hands it to list.setAdapter. The adapter that was there before, and its cursor, are simply dropped and never closed. Every reload therefore leaves one more cursor open. I plan to close the old adapter's cursor just before the new adapter is set. A null check on getAdapter covers the first load, when the list has no adapter yet. I could use changeCursor on one long-lived adapter instead, but the code builds a fresh adapter with its own view binder each time. Closing the old cursor keeps that structure, and it matches what I am doing in the sales-items and receivables screens.

Separately, lDatabase is opened only to fetch the company name for the title. I can close it right after setTitle, as long as nothing later in that method still uses that handle, which I still need to check. A test should reload the list several times and confirm the previous cursor is closed after each reload. It should also confirm the title still shows the company name.